The list fragments have a method named setLoading that doesn't mean loading. It only flips the binding flag that decides whether the rows or the empty state are shown, and it gets true whenever the adapter has rows. Readers take it as a spinner toggle. It should be renamed consistently across the fragments and their callbacks so the name says what it does.

In FriendFragment, setLoading just forwards its argument to binding.setExpanded. onViewCreated calls it with true. The empty-token branch calls it with false after finishRefresh(null). updateEmptyState passes true when adapter.getDataCount() is above zero, and false otherwise or on an exception. Nothing in it relates to an in-flight request. The parameter name "loading" is misleading too, because the doc comment already speaks of the expanded flag. Sibling fragments have the same method backed by other binding flags: setLoaded in SellFragment and SellerProcessFragment, and setVisible in BuyEndFragment and SellerFragment. So a rename to setListVisible with a visible parameter fits all of them better than changing any binding property. That is also less churn than touching layouts.

The callback classes call the method from outside, including FriendListSubscriber, SellerListSubscriber and the order callbacks. Each call site has to move with the rename or the build breaks. Some comments that talk about "turns loading on" should be reworded too. Behaviour must stay identical. A test can pin down that updateEmptyState sets the flag to true for a non-empty adapter and false for an empty one, and that an empty token clears it.